The book dashboard grid is out of step with the video dashboard. It still builds every row inline against the older section-head, summary and card APIs, pulling text from string resources through LocalContext and spacing from BookBoxTheme, while the video dashboard now uses the shared common dashboard pieces and small per-row item classes. The shared section head and summary card have simpler signatures, so the book grid has to move with them. I want the book dashboard to render its sections, empty recent state and cards the same way the video dashboard does. Row order, keys and click routing should stay intact, so the two pages look and behave alike.

Today the book dashboard grid is a single LazyVerticalGrid that inlines everything. It builds the summary card from uiState.topCardItems and the recent header with an onClick and an enableAction flag taken from uiState.isRecentClearable. The empty recent state is a Column holding an image and a resource string. The status and category cards are padded with BookBoxTheme spacing and emitted through the list-based items overload, keyed by status.type.code and category.id. The section titles all come from LocalContext.current.getString, and the six feature cards are called directly.

This no longer fits what the rest of the code expects. The shared DashboardSectionHead in common.ui now takes only a text, with no modifier, click or enable flag. DashboardSummaryCard now takes yearLabel, onClickYear and onClickMonth. RecentSectionItem's recent section call now uses items and onClickActionButton. CategoryItemContent's category callback now takes a String. The video dashboard already delegates its summary, recent header and recent section rows to item classes and calls them with the grid item scope, so the book grid should take the same shape.

I'll have each full-width row delegate to its item class. The summary row goes to a summary item, the recent header to a header item, the filled recent section to RecentSectionItem, and the six feature cards to their own card classes, each invoked with (this). These classes stop pretending to be function types and expose a plain operator invoke that takes the scope. Their bodies then read the same as the video grid's. The item classes for status and category take the whole list plus an index, so I'll switch to the count/index overload of items. Wrapping the existing items(items = ...) form would mean looking each element back up. The section titles become plain DashboardSectionHead calls with inline text: "进度", "类型" and "其他". The empty recent state becomes one centred Text, "暂无最近活动", styled with MaterialTheme labelLarge and onSurfaceVariant, which is what the video grid uses. Once that's done, the imports of R, BookBoxTheme, LocalContext, Column and Alignment can go.

Keys need care. Statuses get wrapped in a StatusKey, which probably keeps them apart from the plain string keys used elsewhere in the grid. Categories are keyed by name, and the names have to be unique within categoryItems. A name is a string in the same key space as "top_card", "booklist" and the section heads, so I should confirm that real category names can't clash with those. The empty and non-empty recent rows keep separate keys, so switching between them still replaces the item rather than reusing its state. An empty status or category list just emits no cells. GridCells.Fixed still needs maxColumn of at least 1, and the example in the comment becomes maxColumn = 2 giving three rows of feature cards.

The recent header's enabled state now lives inside the header item class. The comment says the action is enabled only while there are recent books. I still need to check that the class derives this from recentBook and no longer from isRecentClearable. The other item classes also need a look: the summary item, the header item, StatusItem, CategoryItem and the six card classes. Each has to exist with a constructor matching these calls and an invoke that takes the scope, and CategoryItem has to pass the category in the form onClickCategory expects.

A Compose UI test should pin down a few things. With no recent books, the empty text appears, the section does not, and the clear action is disabled. With recent books, the section appears and the clear action works. The three section titles show in order. Tapping a status, a category, the year, the month and each feature card reaches the right callback. A grid with duplicate category names should be checked against the uniqueness assumption.